Several paths in the main screen crash or leave bad state. A cover link that is not a valid URL crashes the cover fetch for issues past the bundled ones. An empty permission result crashes the permission callback. Opening an issue can start the PDF viewer twice. Cancelling the download prompt still leaves an empty file behind, and a failed or interrupted download leaves a partial one. Either file then looks downloaded on the next tap. Downloads with no length or zero length report broken progress. I want these to fail cleanly, leave no stray files, and show the error toast when a download fails.

Today `SetBitmap` walks the list from index 66 and builds a `URL` from each `getCover_large()`. A `MalformedURLException` is printed and leaves `url` null, but the next statement calls `url.openConnection()` anyway. That throws a NullPointerException, and the catch for `IOException` does not stop it. So one bad link kills the background method before `showResultList` runs. I want a missing or malformed link to behave like an I/O failure: that item's icon stays null and the loop moves on. Guarding the open with a null check on `url` is the smallest fix, and it keeps the existing per-item behaviour.

In `onRequestPermissionsResult`, case 99 reads `grantResults[0]` unconditionally. Android can deliver an empty array when the request is interrupted, which throws ArrayIndexOutOfBounds. Falling back to `PackageManager.PERMISSION_DENIED` when the array is empty treats that case as a refusal. That is the honest reading of no answer.

The viewing code calls `startActivity(intent)` inside the `resolveActivity` check and then again right after it, so a resolvable viewer gets launched twice. Making the second call an `else` leaves exactly one launch. When nothing resolves, it still attempts the start, so the `ActivityNotFoundException` catch and its toast keep working. I prefer that to dropping the fallback call entirely.

The download prompt currently calls `pdfFile.createNewFile()` before the dialog is even shown. Cancelling therefore leaves a zero-byte file. The existence check at the top, `ExistVal.exists()`, probably looks at the same path, so the next tap skips the prompt and tries to view an empty PDF. Creating the file only inside the positive button's handler, just before `DownloadFile` starts, fixes that. The same reasoning applies to failures inside `DownloadFile`. Its catch only logs, so a half-written file survives and later looks complete. In that catch I delete `pdfFile` and call `exception()` so the user sees the error toast. I still need to check that `exception()` is safe to call from the background thread, probably through its threading annotation.

Progress is computed as `(total * 100) / lenghtOfFile`. When the server sends no length the value is -1 and progress goes negative. A length of 0 divides by zero, and the catch would then treat a good download as failed. Publishing only while `total < lenghtOfFile` skips both cases, and it also skips the exact-end step. After the streams are closed I publish 100 explicitly, so every successful download ends at full progress whether or not a length was sent. I do not clamp or estimate progress for unknown lengths. The bar simply waits until the end.

Tests should pin each of these down. A server mode that answers chunked with no length should still produce a complete file and no error toast. A server error should leave no file and show the error toast. A cover entry whose link is a bare "68.png" should leave that icon null while the list still shows. Cancelling the prompt should leave no file on disk, and opening an existing issue should start exactly one activity. The test launcher's file printout needs to cope with a file that no longer exists. Any other downloader that copies into a file, such as `FileDownloader`, should probably also delete its partial output on I/O errors and close its input stream.